In `toLocation(String provider)`, the local variable holding the Android `Location` being built is named `mAndroidLocation`. The `m` prefix is the project's convention for member fields, so a reader scanning the method can take it for an instance field and wonder whether state leaks between calls or is shared across objects. Please rename it to a plain local-style name so the method reads clearly. This should be a readability-only cleanup: what the method returns must not change in any way.

Today `toLocation` creates a new `Location` for the given provider. It copies latitude, longitude, altitude, time, accuracy, speed and bearing into it. It then looks up `getElapsedRealtimeNanos` through reflection and, if the lookup works, sets the elapsed-realtime nanos; any exception is swallowed. Next it copies the extras. Finally, if the time is zero or less, it swaps in `System.currentTimeMillis()`. The variable that holds all this is called `mAndroidLocation`, even though it is a fresh local created on each call. That name misleads, because the `m` prefix marks member fields.

My plan is a pure rename to `androidLocation` wherever the name is used in the method. I won't widen the scope to restructure the reflection check, for example by dropping the null test on `getMethod`, which never returns null, or by logging inside the empty catch. Those may be worth doing, but they change behaviour or at least need their own review. Mixing them into a naming fix would hide them. The Chinese comment and the English comment about invalid time stay where they are.

Because the variable is local, nothing outside the method refers to it, so no other code needs updating. Before renaming I should confirm the class has no field with the new name that the local would shadow. A test can pin down that behaviour is unchanged. It should check that every copied field and the extras come through to the result, and that an input time of zero or a negative time is replaced by a current timestamp.